The home-map runnable that drops the first-launch marker calls Maps objects through unreadable one-letter methods like `a`. These do not match the named GoogleMap and MarkerOptions API used elsewhere. The code should compile against the real API and keep its behaviour: set the icon, add the marker, animate to zoom 17.

Right now HomeMapMarkerRunnable builds a MarkerOptions at latLng and sets its icon from homeMap.gpsTracker.getMarkerIcon() through an `a` call. It adds the marker to homeMap.googleMap, then moves the camera with another `a` call wrapping CameraUpdateFactory.newLatLngZoom(latLng, 17f). Last, it clears the static Act_HomeMap.firstLaunch. It already uses the named types GoogleMap, MarkerOptions and CameraUpdateFactory, so only the two `a` calls stand out. I read them by what they are passed: a marker icon means MarkerOptions.icon, and a CameraUpdate on the map means GoogleMap.animateCamera. I pick animateCamera over moveCamera because the sibling tap listeners and the traffic runnable are moving to animateCamera with the same factory call.

Nothing else in this runnable changes. The order stays as it is, with firstLaunch cleared only after the marker is added, and googleMap must already be non-null. Act_HomeMap needs a googleMap field typed GoogleMap and a gpsTracker whose getMarkerIcon() returns something icon() accepts; that is worth checking. A test should confirm one marker with that icon appears at latLng, the camera targets zoom 17, and firstLaunch ends false.